The board search screen asks the rule service for each site's groups through a token accessor and a callback type of its own. Every other data source now uses one shared token accessor and Retrofit's standard callback. Board search should follow the same pattern, so all screens request groups the same way and the code keeps building.

Right now the search model takes the next site with remains.remove(0), so only one group request is in flight at a time. It calls getGroup with getApiKey() and enqueues a com.norravik.vollago.util.Callback. The repositories and data sources for board list, board add and posts are moving to a single getApiToken() accessor. They also move to plain retrofit2 Call, Response and Callback types, in place of the various unclear names they used before (getAppKey, getToken, single-letter types). If this file is left as it is, it is the odd one out and probably no longer compiles against the shared API.

So I pass getApiToken() and enqueue a retrofit2.Callback<Group[]>. The existing onResponse signature already takes Call and Response, so the body should not need to change. I still need to check that onFailure keeps moving on to the remaining sites, so one failed site does not stall the search. I also need to check whether the util Callback class still has any users. A test should confirm that a search across several sites sends one request per site with the token attached, and that success and failure both continue through the list.